The shared HTTP helper object has picked up screen-specific pieces. It has a `launch` overload that takes an Activity it never uses, a loading-callback interface tied to that overload, and a suspend `post` wrapper. Because of these, the networking layer depends on Android UI types, and screens route their loading handling through it. Screens should own their loading and error handling, and the helper should carry no UI dependency. The recording-event flow should also come from the recording feature's own posting logic and report success or failure per emission, so its collector can tell the two apart.

Today `LSHttp` has a `launch(scope, params, activity, loadingCallback)` overload. It forwards to `launch<String>` with the callback's `onSuccess` and `onError` and ignores `activity` entirely. That overload is the only reason the object imports `android.app.Activity`. Beside it sit the `LoadingCallback` interface and a suspend `post(params, onDataBack, onErrorBack)` that wraps `launch` in `coroutineScope`. `onRecordEventFlow` is a suspend function that returns the generic `flow1<String>(params)`.

The `Activity` parameter does nothing, so the overload only adds UI coupling to a networking object. I'll take out the overload, the interface and the `coroutineScope` wrapper, and drop the two imports that only they use. The callers have to move first. `UserInfoActivity` passes `CallBackLoading(this)` in three places. I'm giving it its own loaders, which run inside `lifecycleScope.launch` and need its fields to be non-private. Its `createParams` becomes `Map<String, Any>` so those loaders can take the map. Before deleting `post`, I need to check every other call site across the project. `CallBackLoading` is probably dead afterward and still needs a look.

For the recording event, I'm building the flow as `flow<Result<String>> { postRecordingEvent(...) }` and calling the recording package's function inside the builder. The function no longer needs `suspend`, because building a cold flow does no work. The result type changes from whatever `flow1<String>` produced to `Flow<Result<String>>`, so the collector in `OnRecordEventLaunch` has to be updated to unwrap `Result`. The parameter stays `Map<String, Any?>`, but `postRecordingEvent` takes `Map<String, Any>`, so I cast with `@Suppress("UNCHECKED_CAST")`. That cast checks nothing at runtime. If a caller puts a null value in the map, it passes straight through, so I need to confirm that callers never put nulls in, or that `postRecordingEvent` tolerates them.

A test should collect `onRecordEventFlow` and pin down two cases: a successful response emits `Result.success` with the data string, and a server or network error emits a failure rather than throwing out of the collector. For `UserInfoActivity`, the loading shown by `showLoading` must be dismissed on both the success path and the error path, just as the old callback did.